The serializer lambda casts its argument to `u4.SerialModuleContext`. The rest of the serialization code, such as the contextual serializer's `kClass` field and the serializer factory, works with `KClass`. When it is called with a class reference, that cast fails. The lambda should accept the same class type as the code around it.

`SerializerLambda.invoke` switches on `kind`. In both the `0` branch and the default branch, it casts the receiver to `SerialModuleContext`, null-checks it, and passes it to `PolymorphicResolver.serializerOrNull`. Its neighbours are moving the same value to `kotlin.reflect.KClass`: `ContextualSerializer.kClass` becomes a `KClass`, and `SerializerFactory` casts its receiver to `KClass` before calling `parametrizedSerializer`. The lambda's receiver is really a class reference, so keeping the old cast would throw once callers pass a `KClass`.

The fix is to replace the import and cast the receiver to `KClass` in both branches, so the two branches stay identical. I considered converting or wrapping the value before the cast, but that would keep two representations of one thing alive. I still need to check that `serializerOrNull` has a `KClass` overload and that no remaining caller passes a `SerialModuleContext`. A test should invoke the lambda with a `KClass` for both `kind` values and assert it no longer throws a cast error. It should also cover the branch taken when no serializer resolves.